The blink phase for the current-time view lives in a field called `ready` on the audio activity, which tells a reader nothing about blinking or visibility. Several other fields and methods nearby have misleading names too. Rename them so each name says what it does, without changing behaviour.

BlinkRunnable.run checks whether activity.currentTimeView is non-null. It then sets the view VISIBLE when activity.ready is true and INVISIBLE otherwise, and negates ready. So ready is only the blink phase, and the class comment has to explain it as "using ready as the phase". The name suggests readiness state that other code might gate on. Anyone reading Audio7844 would probably take it for that. I'm renaming the field to blinkVisible, which states the meaning directly. I'm not reusing some existing flag, because the phase has to toggle on its own.

In this class I change the read and the toggle and reword the doc comment. Audio7844 has to rename the field declaration, still defaulting to false. While I'm there I also rename progressUpdater to blinkTask, because it wraps BlinkRunnable and not progress work. The same pass fixes the other misleading names elsewhere: headerCount, playlistId/trackingId, slideInView and viewsResId. Nothing about behaviour changes. A test should pin that, starting with blinkVisible false, the first run hides the view and the next one shows it, and that a null view leaves the flag untouched.